When creating a new report, every selected question, respondent variable and custom variable is saved with an answer representation, even when the user picked "data only" or made no chart choice at all. The saved report then shows a chart type the user never asked for, or an empty or "data only" value where none should be. Separately, the report's rows are not written into the request payload as a proper JSON array, so the server may not read them as expected. Reports should keep exactly the representation chosen and send rows in the right form.

In the three loops that build respondent variables, custom variables and questions, the view model assigns `answerRepresentation = chartStatus[i]` under the condition `!chartStatus[i].isNullOrEmpty() || chartStatus[i] != data_only`. With `||`, that is true for every value. An empty or null entry passes the second half, and the "data only" string passes the first. So the guard never filters what it is meant to filter, and the raw status is always copied onto the object. The intent is clearly "set a representation only when there is one and it isn't data only", which means `&&`. I want the same fix in all three places because they share the condition and the bug.

With `&&`, a null or empty status short-circuits before the string comparison, and a "data only" status is skipped. In both cases `answerRepresentation` keeps whatever default the `toRespondentVariable`, `toCustomVariable` and `toQuestion` factories give it. I should check what that default is and that the backend treats it as data only. The comparison still uses `StringUtils.getStringVal` on the localized `data_only` resource, so it relies on `chartStatus` holding that same localized string. That was already true and is outside this fix.

For the payload, `payload.put("rows", rows.toList())` puts a Kotlin `List` into what appears to be an org.json `JSONObject`. It is probably serialized in an unintended way rather than as a JSON array. Wrapping it as `JSONArray(rows.toList())` matches how `columns` is already built as a `JSONArray` right below. Tests should pin down three things: "data only", empty and null statuses leave `answerRepresentation` unset; a real chart type is copied through for each of the three kinds; and the built payload's "rows" entry is a JSONArray holding the row ids in order.